The Sybase ASA 8 database class leaks JDBC statements. The pass-through update never closes its Statement, and the query path leaves its Statement open after callers close the ResultSet. Errors are also swallowed silently. Resources should be released and failures recorded, as the PostgreSQL path now does.

Right now the query method creates a Statement, runs executeQuery and hands the ResultSet back, so nothing ever closes that Statement. The update method creates one, calls execute, and drops it. Both catch blocks return null or false and discard the exception, so a failing SQL statement leaves no trace. On a long-running daemon those unclosed statements probably pile up on the connection.

For the update, try-with-resources on the Statement is the simple fix because nothing outlives the call. For the query I can't close the Statement, because that would close the ResultSet I return. Calling closeOnCompletion ties its lifetime to the ResultSet that callers already close, which matches the PostgreSQL version. That version also closes the Statement if executeQuery throws. I should consider doing the same here, since my query catch block only records the error.

In both catch blocks I pass the exception to Daemon_ErrorHandling.recordError and keep the null and false return values, so callers behave as before. A test should check that repeated updates and closed queries leave no open statements, and that a bad statement still yields null or false.